The success callbacks in the reception detail screen name their result parameter `obj`. That says nothing about what arrives, whether it is additional-cost entries or grouped pharmacy-order medicines. Readers have to look up the generic type to follow the loops. The names should describe the payload, as other screens are being tidied the same way. Behaviour must stay exactly as it is.

Two anonymous HttpCallback overrides of onHandleSuccess in ReceptionDetilAcitivity use `obj` as the parameter name. One receives a List of PrescriptionInfo.TadditionalCostListBean. It null-checks and size-checks that list, then adds each getCost() to the additionalCost field. The other receives a List of SharmacyOrderMedicineBean. It returns early on null, then loops over each group to inflate a type header and the medicine rows. In both, `obj` hides what the list holds. In the second one especially, the nearby comment talks about "groups" while the code says `obj`.

I plan to rename them to `costs` and `groups`. These names match the element types and the existing comments. It is a pure local rename inside each method. No signature visible to callers changes, because parameter names are not part of the override contract. The null and empty checks, the accumulation into additionalCost, and the loop bodies all stay as they are. Renaming the loop variables too is possible, but they are already descriptive, so I leave them. Other files get the same treatment with their vague names (`t`, `m`, `obj`, the misnamed parcel parameter), so this stays consistent with them. No new test is needed beyond confirming it compiles and that the cost total and medicine list render as before.